The main screen code passes bare integers where the Android SDK has named constants. It uses 0 for a granted permission and for the SharedPreferences mode, 0 for Toast duration, 128 for keep-screen-on and 268435456 for the new-task intent flag. The secondary main activity does the same with 1024 for fullscreen and 128. Explanatory comments and a @SuppressLint("WrongConstant") annotation exist only to cover these magic numbers. Replace them with the framework's named constants so the code reads clearly and lint checks work normally. Runtime behaviour must stay exactly as it is.

Right now MainActivity does several things with literal integers. checkStoragePermissions compares ContextCompat.checkSelfPermission against 0, and a comment explains that 0 means granted. showRateUsDialog opens the "israteus" preferences with mode 0, and the version check opens "admobad" with mode 0. Every "Please Grant Permission" toast passes 0 as its duration. onCreate calls getWindow().addFlags(128) under a comment naming it FLAG_KEEP_SCREEN_ON. The intents that open superScanningActivity call setFlags(268435456), and one comment calls that FLAG_ACTIVITY_NEW_TASK. onCreate also carries @SuppressLint("WrongConstant"), which is there because lint flags an untyped integer passed to addFlags.

None of this is broken, because every literal equals its constant. PackageManager.PERMISSION_GRANTED is 0, MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456 (0x10000000). The trouble is readability and tooling. A reader has to trust the comments, and the annotation turns off a lint check for all of onCreate. That could hide a real mistake added there later.

The fix is to use the named constants directly. I am not considering helper wrappers or keeping the comments next to the literals. The constant names carry the meaning the comments were giving, so I delete those comments. Once addFlags receives a real WindowManager constant, the WrongConstant warning should go away, so I remove @SuppressLint. I need to import android.view.WindowManager. PackageManager is probably imported already, since the file uses android.content.pm classes, but I should confirm it before building. MODE_PRIVATE resolves inside the activity because MainActivity inherits it from Context. In the version-check code the call goes through versionChecker.activity, but the constant is still reached through the enclosing class, so that is fine. The two "android.media.action.STILL_IMAGE_CAMERA" action strings could become MediaStore constants too, but I am keeping this change to integer literals.

Edge cases are minor because every value is identical. The permission check still counts anything other than granted as not granted, so a denied result of -1 is handled the same way. The two superScanningActivity launch paths still use setFlags and not addFlags, so their behaviour does not change. I am only changing how the value is written, not which flags get set.

The same pattern appears in superMainActivity, so I will update it in the same change. It calls setFlags(1024, 1024) for fullscreen and addFlags(128), and those become FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON with their own WindowManager import. I should also search the rest of the project for other bare 268435456, 128 or 0-as-mode literals, and other WrongConstant suppressions, so the cleanup is consistent.

Tests cannot observe much here, since the compiled values do not change. What matters is that lint runs clean on onCreate now that the suppression is gone. A quick manual check should confirm that the screen stays awake on the main screen, the secondary screen is still fullscreen, the denial toast still shows briefly, and the rating and version-check preferences still read the same stored data. That last point holds because MODE_PRIVATE is the same mode 0 used before.